The download page's window and key callback uses meaningless parameter names (z, i) and hard-coded numeric key codes (4 and 1). This hides which key and which action close the page. It should read clearly, with no change in behaviour.

In DownloadWindowCallback, onLoadingChanged takes a boolean named z. It passes z to presenter.setLoadingState and then calls stopProgressPolling. onKey takes an int named i and checks it against the literal 4. It also checks keyEvent.getAction() against the literal 1. The comment explains that these mean the back key and release, but the code itself does not say so. My plan is to rename the parameters to loading and keyCode and to replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I am not adding constants of my own, because the platform constants are the standard names for these values. Once the condition names them, the code numbers can come out of the comment.

The condition keeps the same structure. The method still returns false unless the layout is a DownloadPageWindow, the key is back and the action is up. The same renaming applies to DownloadPresenter and DownloadPresenterImpl (id, loading) and to the dialog listeners (taskId, buttonId). No logic changes anywhere. A test should check that a back key-up on a DownloadPageWindow closes the page, and that a key-down or any other key returns false.